The downloaded-content screen still depends on a set of old in-house helpers for its list adapter, list copying, background calls and schedulers, pager ready callback, current-profile lookup, database access and fragment argument building. The library, search and playlist screens are moving off these helpers onto the shared adapter, RxJava 3 and the common base-fragment APIs. This screen should make the same move so the old helpers can eventually go away. Its behaviour must stay exactly the same: the counts, the recent-downloads section, refresh handling, error dialogs and the arguments it is created with.

Today the fragment loads its data through `Call.fromCallable { queryCounts() }`, scheduled with `IoScheduler.io()` and observed on the main thread by a `reactive.SingleObserver`. It renders through a `DownloadedAdapter` built as `(items, null, true)`, and it copies the incoming list with `ListUtils.toMutable`. It also implements `navigation.FragmentPager.ReadyListener`. Inside `queryCounts` it reads the profile with `Analytics.currentProfile.get()` and opens the database with `DbMain.get().database()`. The recent-tiles query goes through `DbMain.DbTables.tiles.dao()`. Errors go to `getBaseActivity()`, and the factory methods build arguments with `request().param(...)`. The library, search and playlist screens are switching the same kinds of calls to `FlexibleAdapter`, RxJava 3 `Single`/`SingleObserver`/`Schedulers`, `BaseNavHostFragment.ReadyListener` and `getHostActivity()`. This file has to follow, or it keeps the old helpers alive on its own.

The cause is dependency drift, not a behaviour bug, so the aim is a one-for-one substitution. Each old call maps to the counterpart its neighbours now use. `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replaces the `Call` chain, and the observer keeps the same `onSubscribe`/`onSuccess`/`onError` shape. `list.toMutableList()` replaces `ListUtils.toMutable`. `FlexibleAdapter(items, null, true)` takes the same constructor arguments as the old adapter. The `LibraryEvents.observe()` subscription moves to `Schedulers.io()` as well. I am deliberately not adding a local wrapper around the new APIs. The other screens call RxJava and the adapter directly, and one more indirection would recreate the problem being removed.

Several replacements change names but must keep their meaning. `Analytics.profile.value` is cast to `TfsProfile?` just as the old getter was, so a missing profile still falls back to `-1L` in every query. `DbMain.requireInstance()` probably throws rather than returning null when the database is not ready. That matches how the old `get()` result was used without a null check, but it is worth confirming. `DbMain.Table.tiles` is the renamed table holder, and the recent query around it keeps its filter, ordering and limit untouched.

Some edge cases have to survive unchanged. `recentDownloads` stays null when an artist is set, and an empty result still skips both the header and the tiles. `toMutableList()` always returns a fresh copy. The old helper was probably used for the same purpose, so later appends still must not touch the caller's list. The adapter-reuse check compares `binding.recyclerView.adapter === adapter` before calling `setItems(items, true)`. I am leaving that logic as is and only changing the adapter type.

The factory methods move from `request().param(...)` to `argumentsBuilder().putString(...)` with the same keys, `forArtist` and `contentType`, followed by `build() as DownloadedFragment`. In `create`, the tile is still assigned to the instance after `build()`. A recreated fragment still reads it back from the JSON argument in `readArguments`, so the keys must match exactly what that method reads. The `ReadyListener` contract comes from `BaseNavHostFragment` now. I still need to check that its callback has the same signature the fragment already overrides, and that the host actually calls it when the page is selected.

A test should pin down the following. `createForType` produces a `contentType` string argument. `create` produces both a `forArtist` JSON argument and the tile's content type. With no current profile, the queries run against `-1`. A failing load stops the swipe refresh and reports through the host activity. With an artist set, or with no recent downloads, the list has no recent-downloads header.